The activity square tests check only that a newly created activity's row gets laid out on screen. Nothing covers the square's filters. The 活动状态 filter is how a teacher narrows the square to ended activities. If choosing 已结束 stopped filtering, or left running activities in the list, no test would catch it. I want a test that signs in as a teacher and creates one activity that has ended and one that is still running. It should then pick 已结束 under 活动状态 and confirm that the list shows the ended activity and no longer shows the running one.

Today SquareListTest has a single case. It creates an activity, opens ActiveSquareActivity, waits, and finds the row through a private recursive find over the decor view. That helper matches any TextView whose text contains the target string. The test then asserts that the row is shown and has a visible rect. The class comment describes only that layout check. Jactive-1 also covers the square's filters, and none of that is exercised.

For the new case I sign in as zhanglaoshi and create two activities. I mark the first as ended by posting to /course-center/activity/update with status "end", and I leave the second running. Before filtering, I confirm that the running activity appears at all. Without that check, a later "not shown" assertion could pass only because the list never loaded. Next I tap the 活动状态 header on the decor view and wait briefly. Then I tap 已结束 inside the status dropdown. I take that dropdown from the activity's mSelectStatusLinearLayout field rather than searching the whole window, because "已结束" could plausibly also appear as a status label on a row and I don't want the tap to land there. Finally, the filtered list must contain the ended activity and not the running one.

For waiting and reading the list I use SignInFaultsTest.shows, which presumably polls until the expected text appears and returns what is on screen. I pass its result as the assertion message so a failure shows what was actually listed. Tapping by text and reading a private field go through ActiveScreens.tap and ActiveScreens.field. The private find in this class duplicates ActiveScreens.find, so I drop it and switch the existing test to the shared version. That also drops the ViewGroup import. I should double-check that ActiveScreens.find has the same contains-match behaviour, so the first test's meaning doesn't change.

One edge case is timing. The filter probably triggers a new request, so the positive check for the ended title is what makes the negative check meaningful. Another is that the status update endpoint has to accept "end" for a freshly created activity. If it doesn't, the ended activity never appears and the test fails loudly rather than passing vacuously. I'll update the class comment to say it covers both the layout and the filters.